The detail panels and view holders call the same shared text-and-style helpers by different names. One panel says "set value text", another "set cell text", a third "set text with style", and the language hook has its own name too. Reading or adding a cell renderer means first working out which name a given class uses. The portfolio table should follow the one naming scheme now being adopted across these views, for its language-change hook and its text and icon helpers. What it shows and how it behaves on screen must not change.

Today the portfolio table overrides `applyLanguage(Language)`. That hook reapplies the buy button label, because labels are only set at creation, and then refreshes so the index long name resolves in the new language. The cell renderers use three differently named helpers. `setStyledImage` sets the index-type icon. `setValueText` writes the bid and ask cells with `StyleType.StyleVal`, a null extra value and `true`. `setPlainText` writes the eleven holding-quantity cells (536 to 539, 617, 619, 626 to 629 and 676), each formatted with `FormatType.FormatQty` and followed by a `return`.

Nothing here is broken. The problem is inconsistent vocabulary across sibling classes. Other views are moving to one set of names: `OrderPanel` goes from `setCellText` to `setStyledText`, and `QuoteViewHolder` goes from `setTextWithStyle` to `setStyledText` and from `setNumberText` to `applyStyle`. This class has to follow, or it probably stops compiling against the renamed shared helpers. So the language hook becomes `onLanguageChanged`, the icon call becomes `applyCellStyle`, the styled price text becomes `setStyledText`, and the plain quantity text becomes `setText`.

I am choosing a pure rename and keeping every argument list exactly as it is. I could fold the eleven near-identical quantity cases into a table of field-to-view mappings, or merge the duplicated bid and ask logic. Either would mix a behaviour-neutral rename with a structural change and make this file harder to review next to the others, so I leave the switch shape alone. I also keep the `this.` prefixes and the `this.views.` qualification as they are, which keeps the edit purely mechanical.

The `@Override` on the language hook matters. If the base class is renamed and this method is not, the annotation turns a silent miss into a compile error, and a missed override would mean button labels never update on a language switch. I still need to check that `BaseDetailPanel` really declares `onLanguageChanged(Language)` with a compatible signature, and that the method stays `public final`. I also need to confirm that `setStyledText` keeps the same five-parameter shape this class uses (view, text, style type, a nullable value, a boolean), and that `applyCellStyle` accepts an image view plus style type and index type the way `setStyledImage` did. I cannot assume `applyCellStyle` and `QuoteViewHolder`'s `applyStyle` are the same helper, so that needs a look before calling either.

Some behaviour must survive untouched. A path-like code still gets a trailing asterisk only when the formatted bid or ask is non-empty, so an empty price stays empty rather than showing a lone asterisk. The quantity cases still return immediately instead of breaking, and the button guard (`views.buyButton != null`) still runs before the refresh. Other callers of the old names elsewhere in the project, and any subclass or reflective lookup that relies on them, still need a search. Other files in the same sweep rename fields such as `liveUpdate` to `refreshEnabled`, so I should also check whether this class reads any of those.

For tests, a rendering test should pin down that for a given quote snapshot and stock holding, every cell's text and style match what they were before. That includes "12.34" becoming "12.34*" for a path-like code and an empty bid staying empty. A second test should fire a language change and assert that the buy button label updates and the index long name re-resolves, proving the override actually binds.